Several names in the word grid code say the opposite of what the values hold, and that keeps misleading people. The list of "occupied" cells actually holds the filler cells: the random letters that are not part of any word. The "color index" on a word placement holds a parsed color value, not a position in the palette. The method called advance steps the cursor back toward the start. The puzzle's getWords returns grid letters. Please rename these so each name says what it holds or does, without changing behavior. Previously saved games must still load.

Today WordGrid keeps an ArrayList<Integer> called occupiedCells. Within WordGrid, the only place that adds to it is fillRandomLetters: for every cell still at the "_" marker left by resetGrid, it adds the row-major index (width * row + col) and then puts a random letter there. unmarkCells takes word cells out of the same list when a word is claimed. Game reads the list to hide filler letters and to pick a random letter to remove. So it is a list of filler cells, and "occupied" is close to the opposite of that. The same mismatch shows up elsewhere. claimWord takes a colorIndex parameter, but Game calls it with paint.getColor(). Game's own comment already says the stored value is the parsed color and not a palette position. WordPlacement.advance is documented as stepping the cursor back toward the start.

The problem is naming, not logic. Every reader has to learn that the names are misleading, and the comments in Game and WordGrid were working around it. I will rename to match the behavior. The list becomes fillerCells with getFillerCells. The parameter and accessors become color, getColor and setColor. advance becomes stepCursorBack. On the puzzle, getWords becomes getLetters, because it returns the cell letters. Small parameter names get the same treatment: bbdd becomes database, and posY in setCursorY becomes cursorY. Once the names are right, the comments that only explained the mismatch can be shortened.

I could also change the data to fit the old names, for example by storing a real palette index and resolving it at draw time. That would change saved-state contents and how drawing works, and it would be a behavior change dressed up as a cleanup. Renaming keeps every value exactly as it is.

Persistence is the main edge case. GameReset writes the list under the JSON key "occupied" and each word's color under "colorIndex". If I renamed those keys, existing saved games would stop loading. So the keys stay as they are, and only the Java identifiers around them change, including the local JSONArray variable in the restore code. I also have to be careful with the remove calls. unmarkCells relies on Integer.valueOf so that it calls remove(Object) and removes by value. removeRandomLetter deliberately removes by position with an int. A rename must not touch either form.

Besides WordGrid, the change reaches WordPlacement (its field, accessors and copy constructor), Game (the hint, auto-solve and claim paths, hideFoundLetters and removeRandomLetter), GameReset, the puzzle class that exposes the letters, and GameResetTest. Other callers of getOccupiedCells, getColorIndex, advance or getWords may exist elsewhere in the project, so I need to search for them. The compiler will flag any I miss.

For tests, the GameReset round trip should keep proving that nothing observable moved. After save and restore, the filler cell list must come back equal. Each placement's color must survive, including a full ARGB value such as 0xFFF44336. The letters must match the cells, and selectWord must still resolve an unfound word. Ideally a test also loads a JSON blob that uses the existing "occupied" and "colorIndex" keys, so that keeping those keys is checked and not only assumed.